The interaction tests check the detail screen of an activity, but nothing covers what happens when a teacher taps a video inside it. The path from the detail screen into the video player, through the prompt the player shows on mobile data, to the video actually being prepared is untested, so a break anywhere along it would go unnoticed. A test is wanted that opens an activity whose content contains a video, taps the video, accepts the mobile-data prompt, and confirms the player reports the video's real duration.

The existing tests in this class drive InteractionDetailActivity against a fake backend: they answer an API path with canned JSON, launch the screen, and wait with Steps.waitFor until text appears. None of them touches the video content type. The detail screen has a view, sd_interaction_detail_video, that starts PlayVideoActivity when clicked. That player shows a prompt on mobile data before it plays. I want one test that covers this whole chain from start to finish.

The awkward part is that Robolectric does no real media or surface work. Two things need faking. First, ShadowMediaPlayer fails to prepare unless it knows something about the data source, so I register a media info provider that returns 61000 ms for any source. That way I don't depend on whatever URL the player builds from video_id. Second, the player probably waits for its SurfaceView's surfaceCreated callback before it prepares. Robolectric never fires that callback on its own. So I take the FakeSurfaceHolder from ShadowSurfaceView for playerSurfaceView and call surfaceCreated on each callback it has registered. That is the system's job, and I'll label it as such in a comment so the manual callback doesn't look like the test meddling with the player.

I could instead call into the player directly or stub out the prompt. But the point is to catch breakage in the user-visible flow, so I go through the real views. I click sd_interaction_detail_video. I pick up the started intent via getNextStartedActivity. I wait until btnVideoToastWifi is shown, then click it. The test assumes the Robolectric environment looks like mobile data, or at least not wifi, so the prompt appears. If the player's network check decides otherwise, the wait for the prompt will time out. That is an honest failure, not a silent pass.

The assertion is the text in videoDuration. With 61000 ms it should read "/01:01". That string only appears once the player has prepared and formatted the length, so it proves both that the media player prepared and that the duration formatting works. The canned activity a3 has a single video entry with an empty pic, which keeps image loading out of the picture. I wait for "手工视频" on the detail screen before clicking, so the content list has rendered first.

Only this test file needs to change. It needs new imports for SurfaceHolder, SurfaceView, PlayVideoActivity, ShadowMediaPlayer and ShadowSurfaceView. TextView is probably already imported, since other tests read text. At the end I finish the player activity so it releases its media player and doesn't leak into later tests. I may still need to look at whether the static media info provider should be reset between tests.